The post-capture bar opens an input stream on the photo URI to read its EXIF metadata, and it never closes that stream. Each reviewed photo leaks a file handle. The stream should be released every time, including when metadata parsing fails, and the photo should still load with the default orientation.

Right now the content resolver's openInputStream result goes straight into Sanselan.getMetadata as an inline argument, so nothing holds a reference to it. That means it can never be closed. The stream stays open until garbage collection gets to it. On a camera screen that may run many times in a row, those descriptors pile up. The same leak happens when getMetadata or BitmapUtil.readOrientation throws, because the catch block only logs and orientation stays at 1.

I'll declare the stream before the try and assign it inside, so that opening it is still covered by the existing catch of Exception. Then I'll close it in a finally block, guarded by a null check, because openInputStream itself can throw and leave it unset. If close throws an IOException I'll swallow it, since a failed close shouldn't hide the parse outcome or stop the photo from loading. I'm choosing an explicit finally over try-with-resources because the surrounding code is written in the older style and the project may target an older language level. A test should check that the stream is closed after both a successful parse and a parse failure, and that orientation falls back to 1 on failure.